On an app's detail page, the History tab lists older versions, and those rows are not usable for downloading. Their size does not show as a proper formatted size the way other app rows do, and tapping a row's download control does not fetch that older version's APK. Users should be able to pick an old version from History, see its real size, tap download, and get exactly that version's file. This matters for people who need to stay on or roll back to an earlier release.

HistoryVersionsRequest fills each AppInfo from the row array. Column 7 is read as a string and passed to setSizeText, so the row shows whatever text the server sends instead of a size built through SizeFormatter the way other lists do. I'll read that column as an int with setSize, so the formatting and any size-based logic downstream work as they do elsewhere. The history rows also carry no package name. RelatedAdapter binds them into CompactDownloadItemView, and a download started from such a row probably has no package to key on. Every history entry is a version of the app whose detail page is open, so in the adapter I'll set the package name from owner.getData() before binding. The server data has no package for me to read, and setting it where the row is bound keeps the request class tied to its wire format.

Other files may need matching changes. The download path for these rows probably has to pick up the version id, and that still needs a look.

The test should open the detail page for app 101 (com.example.quicknotes) and go to the History tab. It finds the "Version: 1.0.0" row and climbs parents until it reaches the view tagged with an AppItemView. Then it asserts the row's texts include SizeFormatter.formatSize of the real length of com.example.quicknotes-1.apk. After that it clicks the option view, runs the service, and waits for task 101001 to reach state 5 with no active downloads. Finally it compares the MD5 of the saved file with the server's MD5 for that APK. This checks both the size and that the older APK, not the current one, is what gets downloaded.